The boss class reads poorly and gives off compiler and IDE warnings. One comment points at a line number that is no longer accurate. Two comments misspell "toward". The look and walk helpers use meaningless locals named f, f1, d0 and so on, and the walk-animation parameter is called partialTick even though it holds a step distance. There is an unused local, and there are redundant casts in the collision loops. I want this tidied so the movement and rotation math can be read and reviewed easily. Movement, rotation, collision and animation behaviour must stay exactly as it is.

This is a readability pass over code that works. The comment above lightBlue says "Line 478 scales them back by 255", and that reference breaks whenever the file changes. I'll point it at what actually does the scaling, the explosion effects, instead of at a line. The two setDeltaMovement comments say "taward", and distanceTo has a stray space before its parenthesis. One of the entity loops near the beam erase also has a double space after for. These are trivial fixes, but they are the kind of noise that hides real diffs later.

The main work is in lookAt and getLookAngle. lookAt builds d0, d1, d2 and d3 and converts radians to degrees with an inline (double)(180F / (float)Math.PI). I'll name them dx, dy, dz and horizontalDistance. In getLookAngle, f through f5 become pitch, yaw, cosYaw, sinYaw, cosPitch and sinPitch, so the returned vector visibly reads as (sinYaw·cosPitch, −sinPitch, cosYaw·cosPitch). I'd rather use the Mth conversion constants (f_144834_ for radians to degrees, f_144833_ for degrees to radians) than repeat the hand-written ratio. The names are unclear, but they are shared and this file already uses Mth. I still need to confirm that those constants hold the same float value as 180F/(float)Math.PI and its inverse. If they do, rotX and rotY come out bit-identical. The existing comments pin the expected results: a target straight along +X gives rotY −90, and a point eyeHeight above the feet at the same level gives rotX 0.

In calculateEntityAnimation, the temporary f only feeds updateWalkAnimation, so I'll inline it. The parameter of updateWalkAnimation is misnamed partialTick even though its own comment calls it the step length. Renaming it to distance makes the clamp Math.min(distance * 4, 1) match that comment. It is protected, so any subclass overrides keep working, since a parameter name is not part of the signature.

The two collision loops cast the result of toList() to List<BlockPos>, and they cast the int block coordinates to double before m_83216_. Both casts are redundant: the stream is already typed, and int widens to double on its own. Dropping them changes nothing at runtime, but the List import may become unused, so I'll check it. Inside the try block of the sweep, a local ServerLevel level = (ServerLevel) level() is declared and never read, because the loop calls level() directly. Removing it is not quite a no-op. That cast would throw if level() ever returned a non-server level, and the comment says a thrown exception ends the sweep. I need to check that this path only runs server-side. If it does, nothing changes. If it doesn't, removing the cast would let the sweep run where it used to abort, and I'd want to know that before going ahead. The ServerLevel import may still be used elsewhere in the file, so I'll check it too.

I'm not going further. I won't restructure the movement code or pull the two nearly identical collision loops into a helper. That would be a real change that needs its own review, and the goal here is a pass that reviewers can accept at a glance.

For tests, I'd pin lookAt against a few fixed targets: +X, +Z, straight above, and the eye-height case. I'd also check that getLookAngle inverts it, returning the unit vector for known rotX and rotY values, for example rotY 0 gives (0, 0, 1). updateWalkAnimation should get 0.4 for a step of 0.1 and 1 for a step of 0.25 or more. A collision test should confirm that a horizontal push into a wall still leaves x and z unchanged.